The app never uses where the device actually is. The 附近 (nearby) list, starting a live broadcast and posting a video all send a longitude, latitude and city, but these values never come from the phone. Nearby results and the place attached to a new post therefore have nothing to do with the user's real location. When the app has location permission, the main screen should take the device's most recent known position and use it for these features, including the city name. If there is no permission or no known position, the current values should stay as they are.

Today `MainActivity.initData()` is empty. Nothing on the main screen sets `Constants.LONGITUDE`, `Constants.LATITUDE` or `Constants.CITY`. The nearby list, going live and posting a video probably read these shared fields, so they keep whatever value they started with. The fix belongs in `initData()`, which runs whenever the main screen starts. From there I can fill those constants once, and every later screen that reads them benefits.

I am not going to request location updates or show a permission prompt here. I only check `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission` and return early if it has not been granted. That leaves the existing constants untouched, which is the "keep what's there" behaviour I want. If permission is granted, I walk through `LocationManager.getProviders(true)` and take the first provider whose `getLastKnownLocation` is not null. I write its longitude and latitude into the constants and then stop. A provider returning null is the common case on a fresh device, so I have to skip it rather than fail. The lint warning about missing permission gets suppressed, because the explicit check covers it.

The city comes from `Geocoder.getFromLocation`. That call can block and can throw, so it runs inside an RxJava `Observable.fromCallable`, using the base activity's `setThread()` to move it off the main thread. Errors only print a stack trace. `CITY` is set only when an address comes back and its locality is not null, so an empty result never overwrites a city we already have. This does mean the city can arrive a little after the coordinates.

The test should give the app both location permissions and a last known network location near Shanghai. It should shadow `Geocoder` so that coordinates in that area resolve to 上海市. It should open two lives, one nearby and one far away. It then needs to check that 附近 returns the nearby one and that a newly posted video carries the device's coordinates and city.